The report screens use meaningless names for their header fields and request strings. The date and type labels are called date1 and type1, and a local called URLs holds the PDF request address. In one screen that local also shadows a field of the same name. These names make the screens harder to read and to compare with each other. I want descriptive names across the consolidated-report activities, with no change in behaviour.

In MandalConsolideReports the header labels bound to R.id.date and R.id.type are named date1 and type1. They receive the date and type_status extras. GetPdfFiles builds the PDF endpoint address into a local named URLs and passes it to a JsonObjectRequest. The numbered suffixes say nothing about what the views show. URLs is plural but holds a single string. The sibling location-wise screen also declares a URLs field, so there the same local name shadows it. That invites confusion about which value a request actually uses.

I'm renaming rather than restructuring. The labels become dateView and typeView, and the local becomes pdfUrl. That names what each thing is and keeps the PDF address clearly apart from any list-request URL. I'm not touching the field declarations of the other strings, the query() helper, or the request flow. This is purely a rename, so the view IDs, setText calls and request method all stay as they are. The same renames go into LocationwiseConsolideReports so the screens read alike. That file's object2 there becomes location for the same reason. Other report activities probably follow the same pattern and need a look.

Since Java resolves these names at compile time, a successful build covers most of the risk. I need to check that every use of date1, type1 and the old local name is updated and that none remain. A quick manual check should confirm that the header still shows the passed date and type, and that tapping the PDF icon still hits the same endpoint.